When two hidden platform names fall in the same pair of login rows, that pair is counted twice. The rows left visible then get the wrong share of the width. The list of view ids to hide should name each id only once.

Clearing the hidden-platform list leaves the third-party login views stuck with their old visibility instead of being reset.

The shared config object can also be seen by another thread before its default hidden list is filled in.

Finally, pressing start game with a saved account that has no token leaves the loading dialog open.

Right now getHideIds goes through the hidden names and appends the view ids of each pair they map to. Positions outside ids are skipped. Nothing stops the same pair from being appended twice. If two names such as "vk" and "weibo" both point at one pair, the same ids show up twice. Code that sizes the remaining rows from this list then probably thinks one more pair is gone than really is. I want the method to return each id once and keep the order it was found in. The simplest way is to build the list as today and pass it through a LinkedHashSet on return. Checking contains before each add would also work, but it is easy to miss at one of the several add sites in the loop. One pass at the end covers them all and leaves the skip rule alone. I'll also update the doc comment to say each id is listed once.

In checkHideThirdLogin the early return fires when mHidePlatformList is null or empty. The existing comment admits this happens before the reset further down, so views keep whatever visibility they had. An empty list should mean "hide nothing", and that means the reset has to run. I'll keep the guard for null only and change the log message to match. An empty list then falls through to the normal reset-and-hide path. That path still needs a look to make sure it handles an empty list without other side effects.

getInstance uses double-checked locking on a field that isn't volatile. It also assigns mInstance before adding the default hidden platforms. A thread that reads outside the lock could see the instance with a null or partly filled list. I'll make the field volatile, build the object in a local variable, and publish it only once the list is complete. The other fix is outside this class. ZLSDKSwitchAccountActivity returns early on an empty saved token without closing the loading dialog, so it should call FennoLorSDK.closeDailog() before the context check. That way the dialog closes even when the toast is skipped.

Tests should cover the pair case. Clear the SDK-checked list, hide two names that share a pair, and run setSupportPlatformByServer over six rows. Then check three things: the pair in question is gone, the rows next to it stay visible, and the surviving rows get the width for two remaining pairs rather than one. A second test saves an account with an empty token and presses start game. It should see the token-out-of-date toast, the loading dialog closed, and no callbacks.